The run() method in PlayingAnimationRunnable is hard to read. Nearly every case of its mode switch starts by copying this.playing into a throwaway local with a numbered name (playing2, playing3, up to playing8). The rest of the case then goes through that copy. The names carry no meaning, and because they differ from case to case, a reader has to keep checking that each one is still the same activity. I want every branch to refer to the activity simply as playing, with the same behaviour as now. The sibling runnables should be cleaned up the same way so they stay consistent.

Right now run() switches on this.mode. Modes 0, 1, 3, 4, 5, 6 and the default each begin by assigning this.playing to a local (playing2 through playing8) and then use only that local. Mode 2 already passes this.playing straight to Playing.callHideBackCards. So the locals are pure aliases. Nothing is computed when they are made, and no case reassigns them. Each one is an extra name for the same Playing reference that the runnable holds in its playing field.

The cost is clarity, not correctness. The numbered names suggest different objects, and because they vary by case, comparing two branches or moving logic between them takes extra care. The code already gives a simpler form: the field is named playing, and within an instance method an unqualified playing refers to this.playing. I can drop each local and use the field directly. I'm not going to pull the field into a single local at the top of run(). That would still keep an alias around, and it would break the pattern the sibling runnables will follow after the same cleanup.

I need to be sure behaviour doesn't change. The field is read at the moment each case uses it instead of once at the top of the case. This only matters if playing could be reassigned while run() is in progress. That would require some other thread or some call within the branch, such as finishRound, resetTable, dealHand or showHandResult, to replace the runnable's field. The field probably isn't reassigned after construction, but I should confirm it is final or at least never written outside the constructor. The ordering inside each case stays as it is. In mode 3, resetTimers still runs before the isFinishing check. In mode 6, the Objects.requireNonNull check still comes first. The nested check on teamTricks and opponentTricks equal to 13 still deducts tableBet from the stored chips only when opponentTricks is 13, and isBlocked is still set to true last. In the default branch, the ConstraintSet still clones tableLayout2, connects trumpDeclaredImage top and left to the parent, sets both biases to 0.0f, and applies the result. The 500 ms ScaleAnimation still starts on trumpSelectFrame. The try/catch blocks keep their bodies.

One quirk stays as it is. In mode 6 both arms of the if/else call finishRound and resetTable, so they differ only by the chips deduction. I'm leaving that structure alone because this is a rename, not a logic change. Likewise, Objects.requireNonNull(playing) stays in modes 5 and 6 even though it now checks the field directly. Removing it would be a separate decision.

The other runnables that hold a Playing field have the same numbered-local habit: PlayingActionRunnable, PlayingSetupRunnable and PlayingWinnerCheckRunnable. I'll apply the same substitution there so that all of them read playing.x uniformly. In PlayingWinnerCheckRunnable the local i for this.index does carry a value that is used throughout, so it stays. Only the Playing alias goes. I'll also check that no case declares another local named playing, which would shadow the field. I should also check that the numbered names aren't redeclared in overlapping switch scopes once some are gone.

Testing is about sameness. A test should drive each mode against a Playing instance and check the same observable effects as before. Mode 0 should store the leftAvatar screen coordinates. Mode 1 should store the topTrickCard position. Modes 3 and 4 should reset timers even when the activity is finishing and skip showHandResult or clearTable in that case. Mode 6 should deduct chips only when opponentTricks is 13 and should leave isBlocked true. The default mode should hide trumpDeclaredImage and start the scale animation on a visible trumpSelectFrame. A clean compile with no unused-variable warnings also confirms that no alias was left behind.